In MainFindFragment's initBaseView, the two fixed entries at the top of the find list, "朋友圈" and "购物袋", are held in variables named nrc and itemicon. Those names do not say what the entries are, which makes the method harder to read and maintain. The names should say what each entry is, and behaviour must not change.

initBaseView builds two FindHomeEntity objects before the server-provided items. The "朋友圈" one gets its dot from showCircle, and the "购物袋" one gets its shop URL. It clears dataList, adds those two first, appends value, and calls adapter.notifyDataSetChanged(). The local names nrc and itemicon are unclear and don't match what the objects hold. That matters because the comment above the method says a click handler depends on this arrangement, and vague names make that easy to break. I'm renaming them to circleEntry and shopEntry, which say what each entry is.

This is a rename of locals only. The constructor strings, the setDot and setUrl calls, the order of adds, and the notify call all stay as they are. Both variables are local to the method, so no other code refers to them and nothing else needs to change. Any existing test that checks that the first two positions are the circle and shop entries, in that order, should still pass unchanged.